On the key generation screen, the account loads in the background, and until it arrives pressing "generate" starts a run that fails later, in resultOk, because the key is stored on the account. Pressing generate before the account has loaded should simply do nothing: no validation, no progress dialog, no key generation. Separately, the key size picker still offers 1024 alongside 2048 and 4096. Only 2048 and 4096 should be offered, so every newly generated key uses one of those two sizes.

Right now the generate button's onClick handler reads both password fields, validates them, shows the progress dialog and calls gpgManagerI.generateKey, whether or not dbHelper.getAccount has delivered the account yet. The comment next to the getAccount call already says so: until success arrives, accountBean is null, and an early press fails in resultOk. The key size spinner is filled from a fixed array of "1024", "2048" and "4096", and the selected string goes straight to generateKey.

For the loading problem, I will add a guard at the top of onClick that returns at once while accountBean is null. I did consider disabling the button and enabling it from the getAccount success callback. That needs more state handling, though, and the button could stay disabled if the account never loads, for example when emailId is null. A plain early return matches what FragmentAskPgpPassword is getting for its own buttons. The catch is that an early press gives no feedback at all: no validation messages and no dialog. That is the behaviour I want, and I will rewrite the comment near getAccount to say the button does nothing until the account arrives. For the key size, I will remove "1024" from pgpLength and update the comment above generateKey, which lists the allowed strings. Since "2048" becomes the first entry, it is probably also the new default selection. Any other code that passes or expects "1024" as a key size still needs a look.

A test should check that a click made before the account callback fires calls neither progressDialogShow nor generateKey. It should also check that, once the account has loaded, the existing validation and generation path runs exactly as before. Finally, it should check that the spinner adapter holds exactly "2048" and "4096", in that order.